The playlist action callbacks in PlayListActions still depend on unclear helper types. Mode 2 gets the fragment's navigation handle through w2.l0_2.c(fragment.requireActivity()), which is tied to the host activity rather than the fragment. The Favourite branches cast removedFavourite's value to androidx.lifecycle.g0_2. Other fragment callbacks are moving to the standard AndroidX Navigation and Lifecycle types, and this class should match them. It should return the fragment's own NavController and use the plain MutableLiveData type, so its behaviour is readable and consistent across the callbacks.

Today mode 2 of invoke() returns w2.l0_2.c(fragment.requireActivity()). Judging by how sibling callbacks use the same value, that is probably a navigation controller resolved through the activity. The three Favourite branches read fragment.getViewModel().removedFavourite.getValue(), cast it to androidx.lifecycle.g0_2, and call postValue(fragment.selectedSong). There is no null check, and the existing comment already says the value must be set before a Favourite playlist reaches that branch.

In mode 2 I return NavHostFragment.findNavController(fragment). EqualizerAction, DriveModeActions, DeleteCompleteAction and the other sibling callbacks make the same switch, so the whole package resolves navigation from the fragment in one way, and that needs the new import. Resolving from the fragment instead of the activity matters if the activity ever hosts more than one nav host.

For the Favourite branches I only replace the cast with androidx.lifecycle.MutableLiveData. postValue is the same call, so the behaviour should not change. I leave the null-check assumption alone because the comment documents it as a precondition.

Callers that consume mode 2's result may still cast it to the old type. The lazy values built from it in the fragment probably cast to t1.y_2 and call q(), as the other fragments did. Those need a look and should switch to NavController.

A test should check that mode 2 returns the same controller findNavController gives for the fragment. It should also check that removing a song from a "Favourite" playlist posts selectedSong to the removedFavourite LiveData in each of the three branches. A non-Favourite name must not touch it.